Several Swing dialogs set the horizontal alignment of their numeric labels and fields with the bare literal 4. This happens in the sales form's item count, the total in guaraníes, and the current and next kilometre fields for differential, gearbox and motor, and in the same spots in the listing dialog. Someone reading the code cannot tell what 4 means without looking it up. We want these right-aligned fields to state their alignment by name, so the intent is obvious and the code is easier to maintain. What users see should not change.

Right now the `initComponents` code calls `setHorizontalAlignment(4)` on a number of components. In this file they are `txtItems`, `lbTotalguarani`, the three current-kilometre fields (`txtKmactualdiferencial`, `txtKmactualcaja`, `txtKmactualmotor`) and the three next-kilometre fields (`txtKmproximodiferencial`, `txtKmproximocaja`, `txtKmproximomotor`). The value 4 is `SwingConstants.RIGHT`, so all of these render right-aligned. That is the sensible layout for counts, money and odometer readings, whose digits should line up on the right edge.

The behaviour is fine; the problem is readability. A raw 4 means nothing to someone scanning the form. The neighbouring constants are close enough to confuse: `LEADING` is 10, `TRAILING` is 11, `CENTER` is 0 and `LEFT` is 2. Someone adjusting the layout could "fix" a value they don't understand, or copy the literal somewhere else by mistake.

I'll replace each literal with the fully qualified `javax.swing.SwingConstants.RIGHT`. The neighbouring generated code already uses fully qualified names such as `java.awt.Color` and `java.awt.Font`, so this fits its style and needs no new import. I'm choosing `RIGHT` over `TRAILING` on purpose. `TRAILING` would flip under a right-to-left orientation, and that would change behaviour. `RIGHT` keeps the current rendering exactly, and numeric columns should stay right-aligned whatever the locale. I'm also not adding a local constant or helper. The form builder owns this code, and the GUI designer probably regenerates `initComponents` from its form description. So the real concern is that the `.form` file should hold the symbolic value too, or the next regeneration may write 4 back. That still needs a look. Ideally the property is set through the designer so that both stay in sync.

The same pattern appears in the listing dialog `ListadoElnoNix`. There `txtItems`, `txtPagofinal`, `txtTotalPagar` and `lbTotalguarani2` get the same treatment, so I'll keep the two dialogs consistent in one pass. I should also search the rest of the project for other `setHorizontalAlignment(` calls with numeric arguments. There may be more, possibly some with values other than 4. Each of those would need the matching constant, not a blanket `RIGHT`.

There are few edge cases, because the replacement evaluates to the identical int. Both `JLabel` and `JTextField` accept `SwingConstants.RIGHT` as a valid value. `JTextField` also defines `JTextField.RIGHT`, which is the same value inherited through the interface, so using the `SwingConstants` qualifier works for both kinds of component. The other calls on these components are untouched: their `setText` defaults such as "0" and "0,00", opacity, colours, fonts, focus listeners and `AbsoluteConstraints` positions all stay the same.

For verification, a simple test could build each dialog, or just its components if full construction needs a database or a session. It should assert that `getHorizontalAlignment()` returns `SwingConstants.RIGHT` for every field listed above. That pins down that the refactor kept the alignment, and it catches a later regeneration that drifts to a different value. Beyond that, opening both dialogs and confirming that the totals and kilometre fields still hug their right edge is enough to verify the change.